When an Unseen with a current target senses a vibration that has no source entity, it keeps that target. The wanted outcome is that it drops the target and walks toward the disturbance, so sound and distraction pull it away from whoever it was chasing. The test should cover this case.

The existing test aSourcelessVibrationIsWalkedToAndClearedButTheIgnoredEventIsNot spawns an Unseen with no target. It fires a sourceless game event whose context has a null source at (5.5, 64, 0.5), ticks, then fires NOISE. It then checks that getDisturbanceLocation becomes BlockPos(5, 64, 0) and that the location clears within 40 ticks. Because the Unseen never has a target, the test says nothing about what happens to one when a sourceless vibration arrives. I want the test to pin down that the vibration clears the current target.

I extend this test rather than writing a new one, since the setup and event sequence are the same. Before the events, I give the Unseen a target with m_6710_, using a survival-mode player at (0.5, -10.5) facing 180. After the NOISE tick, I assert that m_5448_ is null. I also rename the test to say the target is dropped. The existing disturbance-location and clearing checks stay as they are. Whether the Unseen's vibration handling already clears the target still needs a look; if it does not, that code has to change as well.